When the screen dump in the StartApp instrumentation test runs, it fails or misses text whenever the Compose hierarchy has more than one root, for example when a dialog or popup is open. All Compose roots should be dumped, so the printed screen text shows everything the user sees.

Today the dump collects the view texts from `activity.window.decorView`, then calls `compose.onRoot(useUnmergedTree = true).fetchSemanticsNode()` and passes that single node to `texts`. `onRoot` expects exactly one root. When a dialog, popup or dropdown adds another Compose root, fetching a single node probably throws because several nodes match, and the dump fails before any of the screen's text is printed. Even where it does not throw, only one root's text can appear.

I will replace it with `compose.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes()` and flatMap each root through `texts`, keeping the unmerged tree. The `onRoot` import gives way to `isRoot`. With a single root the output is the same as before. With zero roots it yields nothing rather than failing, although the earlier `waitUntil` already waits for some text node. A test should open a screen with a dialog and check that text from both the main content and the dialog is printed.